Several list adapters in the app, such as the order list, the order goods, the recharge records, the management goods, the distribution ranking and the comments, each repeat the same row-counting and item-lookup code over a list of reply rows. The copies differ only in field names and small details. This code should live in one place, so each adapter only describes how its row looks and the behaviour stays consistent.

Today OrderListAdapter extends BaseAdapter and keeps its own list field. It implements getCount, which returns zero when the list is null. It also implements getItem, which returns list.get(position), and getItemId, which returns the position. The other adapters repeat the same three methods. Some name the field items or comments, and one writes the null test the other way round. I plan an abstract base over BaseAdapter that holds the list of DataMap rows and provides these three methods with the same behaviour. Each adapter then passes its list to super and keeps getView. I make the field public and final and name it list, so the subclasses that read items or comments inside getView switch to list. Their constructor parameters get renamed too. I prefer a shared base class to a helper the adapters call, because a helper would still leave three overrides in every adapter.

OrderListAdapter keeps its context, handler, from and inflater fields. Its getView reads list through the inherited field, so nothing else changes there. I should still check whether any outside code reads a list field on these adapters. A test should pin down that a null list gives a count of zero, that getItem returns the row at that index, and that getItemId returns the position.